In the scrolling list, the second part-name label shows when the app is not in daily mode, but it keeps its default colour while the first label is recoloured white. The "Default" title also renders far larger than the intended bottom-bar font size. Both should match the design.

Right after the branch where tv_partsnametwo is made visible (when AirfryerUtility.isDaily returns false), the next statement sets the text colour on tv_partsnameone instead. That is probably a copy-paste slip. The label that just appeared never turns white, and tv_partsnameone gets recoloured when it shouldn't. The fix is to point setTextColor at tv_partsnametwo. I still need to check that tv_partsnameone gets its own colour elsewhere and doesn't depend on this line.

The "Default" title sizing is a separate bug. getDimensionPixelSize returns pixels that are already scaled for density and font scale, but the value is passed with COMPLEX_UNIT_SP, so it gets scaled a second time. The right unit is COMPLEX_UNIT_PX. Converting the resource back to sp would add a needless step. When checking this, I want to confirm the title's on-screen size matches home_bottombar_item1_fontsize on high-density screens, and that the second label is white in non-daily mode.